When typing an amount with decimals, the field reformats after each keystroke, and trailing fractional zeros vanish. Typing "12.50" turns into "12.5", and "12.0" becomes "12", so users cannot enter values like that. Fractional digits the user typed should survive formatting. Separately, when the cursor sits at the very start of the field, it should stay there instead of jumping near the end.

Right now the watcher parses the text into n. When useDecimal is set and formatting is not suppressed, it writes decimalFormat.format(n) back into host.amountField. decimalFormat probably has a minimum fraction digit count lower than what the user typed, so typed trailing zeros get dropped. Text ending in a separator is already left alone by the suppressFormat path. I plan to find the decimal separator in s2 using decimalFormat's own symbols, so the locale stays right. I count the digits after it and set that count as the minimum fraction digits before formatting, capped at getMaximumFractionDigits so it never goes over the maximum. With no separator, the count is zero. The minimum is set on every call that formats with decimalFormat, so a deleted digit also lowers it again. That is simpler than padding the formatted string by hand.

The cursor fallback sets the selection to length minus one whenever sel is not in (0, length]. When sel is 0, I want the cursor at 0. Tests should check that "12.50" and "1.0" keep their text, that the zero cap holds, and that the caret stays at the front when sel is 0.